The launch-flow coroutine is a private class with only a plain suspend `invoke`. Code elsewhere in the module cannot construct it or hand it to the launcher, which starts blocks through the `d3.e_2` entry point. It should be launchable that way, like the other login-screen coroutines, with its behaviour unchanged.

Today `LaunchFlowCoroutine` is private to its file. It holds an owner `u.v_2` and four `L.b0_2<Boolean>` states. Its `invoke` reads `coroutineContext` and posts `FrameCallback(8)` twice before doing the rest of the flow. The launcher calls `h(p1, p2)` on a `d3.e_2` and passes the continuation as `p2`, so it cannot drive a class that has only a suspend operator. I make the class internal and implement `d3.e_2`. Its `h` wraps `invoke()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. That returns either the result or the suspended marker, which is what the caller expects. Some sibling blocks instead become `suspend (CoroutineScope) -> Unit`. For this one I stay with the same `d3.e_2` shape that `SelectEpisodeCoroutine` uses, because its call site probably expects that shape, though I still need to confirm it.

The constructor gains a `completion` parameter that it doesn't use, so it matches its siblings. Call sites then need to pass that extra argument. `p1` is ignored. If `p2` is not a continuation, the cast fails loudly. Because the lambda is started with `p2` as its completion, `coroutineContext` inside `invoke` is the context of `p2`. A test should check that calling `h` with a test continuation runs `invoke`, so the frame callbacks are posted and the states are updated as before. It should also check that `h` returns either Unit or the suspended marker.